In the debug server switch screen, confirming a custom server address only saves it. The app keeps talking to the old server until it is restarted. The fixed server choices take effect at once, so the custom address behaves differently and surprises whoever is testing against a local or staging backend. Confirming a valid custom address should switch requests to it immediately, and it should still apply on the next start.

Today toSaveCustomServer in DebugServerActivity checks the entered URL and stores it along with type 4 in RSharedPreferUtil. Its own comment says it leaves AppConfig.HTTP_BASE_URL and HttpManager unchanged. So the custom server is only picked up when the application starts again and reads the stored choice. The comment on the new code says the fixed servers already switch the base URL at once. I'll do the same for the custom address after the stored values are written: set AppConfig.HTTP_BASE_URL to serverURL and call HttpManager.getInstance().reInit(). The write comes after both checks, so an empty or rejected address still changes nothing.

The existing test expects HTTP_BASE_URL to remain the production URL after saving, and that expectation now has to flip. The test should assert that the base URL equals the mock server's baseUrl right after confirming. It should also show that the rebuilt client really uses it, by calling getVerifyCode through getAppApiService and checking that the body is a base64 PNG. To keep covering the restart path, the test resets HTTP_BASE_URL to AppConfig's production default before it re-runs APP.onCreate. That way it still proves the stored type 4 address is applied at startup and is not just left over from the immediate switch.